The car type and length selection is identified by a bare number, 4105. That number is scattered across the picker view, the filter fragments and the send activities, both as a callback type and as a request code. Anyone changing it must find every copy, and one missed copy silently breaks the selection. The code should use one shared, named value everywhere.

Today CarAttrsView calls transDataCallBack.transCallback(4105, car_type + "," + car_length) once both picks are non-empty. Several places depend on that literal. FragmentFindDelivery, FragmentEmptyCarCommon and FragmentMapNearCar switch on it. ActivityApplyFor, ActivityAgentSend and FragmentSendDeliveryCar also pass 4105 to startActivityForResult and compare requestCode against it. The address flows already use Constants.BACK_FROM_ADDRESS and BACK_TO_ADDRESS. The car attributes are the odd one out. The fix that fits is another entry in Constants, BACK_CAR_ATTES. I could add a local constant in each class instead, but that still lets the copies drift apart.

The constant has to be a compile-time final int, because the fragments use it as a switch case label. Its value should probably stay 4105. That keeps behaviour identical and avoids a clash with the other request codes, which still needs a check. Every producer and consumer has to change together, including the comments that mention 4105. The payload format stays as it is. A test should confirm that the view's callback still reaches the "type,length" branch in each fragment.